The SDK extension version helpers pass bare numbers, 1000000 and 31, to SdkExtensions.getExtensionVersion. The helper named "current" actually reads the AdServices extension, so its name misleads callers. The helper's name and the values it passes should say which extension is queried.

Right now getExtensionVersionCurrent calls SdkExtensions.getExtensionVersion(1000000), and getExtensionVersion31 calls it with 31. Both are magic numbers. As far as I know, 1000000 is the framework's SdkExtensions.AD_SERVICES value and 31 is Build.VERSION_CODES.S. Naming them makes the intent readable, and the values passed stay the same. The "Current" suffix is also misleading, since the method does not return some latest extension level; it returns the AdServices one. So I rename it to getAdServicesExtensionVersion. I am not adding a second method beside it, because a duplicate would keep the confusing name alive.

Renaming a public method means every caller across the project has to be updated. I still need to search for usages of getExtensionVersionCurrent. getExtensionVersion33 needs a look too, to see whether it also uses a bare literal. Build is probably already imported, but I should confirm. A test only needs to check that each helper returns the same result as calling SdkExtensions.getExtensionVersion directly with AD_SERVICES and VERSION_CODES.S, on a device where those extensions exist.